The generated Room database implementation for the preferences store (the one tracking only the KeyValuePair table) uses meaningless local names such as hashMap, hashMap2, hashSet and hashSet2. A reader can't tell which empty map is the shadow-table map and which is the view map when the invalidation tracker is built, nor what each collection means in schema validation or in the required-type-converters method. Please give these locals descriptive names so the file reads like the rest of the codebase's database classes. Behaviour must stay exactly the same.

Right now the class builds its InvalidationTracker from two empty HashMaps named hashMap and hashMap2 and one observed table, "KeyValuePair". In onValidateSchema it fills hashMap with the three columns key, valueType and value, creates empty hashSet and hashSet2, and passes them to TableInfo for "KeyValuePair". getRequiredTypeConverters fills a raw hashMap with the PreferenceDao converters. The code works, but the names say nothing about each collection's role, and the only help is a nearby comment explaining that the empty maps mean no views or shadow tables.

The fix is purely a rename. The InvalidationTracker constructor takes the shadow-tables map before the view-tables map, so the first map becomes shadowTablesMap and the second becomes viewTables. In schema validation the collections become columns, foreignKeys and indices, following TableInfo's argument order. The converters map becomes typeConvertersMap. I considered also tidying the raw HashMap types or replacing the empty maps with shared constants, but that would change more than the task asks. It would also drift from the sibling config database class, which gets the same renames. For that class I'm prefixing the names per table (gameInfoColumns, gameExtraColumns and so on) because it validates several tables in one method. Here there is only one table, so plain names are enough.

The main risk is swapping the two maps by accident. Both are empty and of the same raw type, so a mix-up would compile and run without any visible effect, but the names would then mislead readers. I'll check the order against the InvalidationTracker parameters. Within each method every use of a local has to be renamed together, or the code won't compile, which is a useful safety net. The existing comments about empty maps and primary-key positions still hold after the rename.

Nothing outside this file depends on local variable names, so no callers change. A test only needs to confirm that behaviour is unchanged. Schema validation of an existing KeyValuePair table should still pass. A table with a mismatched column should still fail with the same message showing the expected and found schemas. The invalidation tracker should still observe only KeyValuePair. The PreferenceDao converter list returned should match what PreferenceDao_Impl reports.